In the indicator list, every day row can end up showing the child items of whichever row was bound most recently, not its own. This happens once more than one row is on screen or rows are rebound while scrolling. Each day row should always display its own children so the list stays correct.

Right now `IndicatorListAdapter` keeps one `selectedChildren` list as a field. `bindItem` builds a fresh `IndicatorChildAdapter` on every bind and passes it that same list. It then clears the list, refills it with `item.list`, and notifies. Every child adapter ever created points at that one list. So binding row B overwrites what row A's adapter is reading. Row A shows B's data the next time its inner `LuRecyclerView` lays out or scrolls. Nothing forces an immediate redraw, but the row is wrong from then on.

The smallest fix is to give each bind its own local list, `rowChildren`, and drop the shared field entirely so nothing else can reuse it by accident. I keep the existing order of attaching the adapter first, then filling the list, then calling `notifyDataSetChanged`, so the inner list still draws. The clear on a brand-new list does nothing but is harmless. `mAdapter` stays a field, and I'm not sure anything still reads it, which is worth checking. A test should bind two rows with different children and assert that the first row's child adapter still holds its own items afterwards.